When a user opens one article and quickly switches to another, the comments or the translation fetched for the first article can land on the second one. The background results are applied to whatever article is current when they finish. Results should only be applied if the user is still viewing the article they were requested for. Otherwise the user sees the wrong comments or the wrong translated title and body.

GetInoCommentsTask's onPostExecute clears the loading flag. If the request succeeded and InoReaderApp.dataManager.mArticle is non-null, it wipes and rebuilds that article's inoComments. The translation task's onPostExecute likewise writes translatedTitle and the rest into whatever mArticle is at that moment, checking only that it is non-null. Neither task checks that mArticle is still the article it was started for. A slow response can therefore overwrite a different article the user has since navigated to.

The translation task already holds an artId, so there I only need to require that artId equals the current mArticle.id. I compare with equals, which assumes artId is an object such as a Long; the declaration still needs a look to confirm that. The comments task has no such field. I'll capture the current article id as a Long when the task is constructed, or null if no article is loaded. Capturing at construction is simpler than changing the constructor and its callers. In onPostExecute I'll apply results only when that id is non-null and matches the current article's id. mArticlesLoading is still cleared either way, and the refresh broadcast is unchanged. A test should start a fetch, switch articles, then deliver a success and check that the new article's comments and title are untouched.